In the AI image chat, the message box can stay greyed out for good. If the server list hasn't loaded yet, the send is dropped silently and the input never comes back. If the server answers 200 with something that isn't an image, such as an HTML page, no error reply appears and the input stays locked.

Every failed or skipped request should post the usual error reply where one applies and re-enable the input. The background reply code should also stop depending on the fragment still being attached. Finally, when the generator is in its locked/beta state, the helper's reply should bring back the beta hint and keep the input disabled.

makeRequest runs on a background thread. It checks aiServers. If the list is null or empty, it logs and returns. By then the click handler has already put the UI into its waiting state, so the end icon is hidden, the loading message shows and the text field is disabled. Nothing undoes that. The early return needs to do the same restore the error paths already do: end icon visible, loading message gone, hint back to message_hint, text field enabled. Like the other early returns in makeRequest, this one leaves the coin unspent.

The 200 branch hands the stream to BitmapFactory.decodeStream and calls compress on the result with no check. A body that isn't an image decodes to null, so compress throws a NullPointerException. The catch only handles IOException, so the NPE escapes it. The user gets the "generating" notice and nothing after it, and the input stays disabled. I don't want a second copy of the error-reply code. Instead, a null bitmap throws an IOException, and the existing catch posts ia_gen_imgErrorGenerated and restores the input. The coin is subtracted only after a successful decode and store, so the failed request still doesn't charge it.

The background code reaches for getActivity(), getResources() and requireContext(). All of these depend on the fragment being attached right now. After a slow network round trip the fragment may have been detached or recreated. Then getActivity() returns null, and getResources() and requireContext() throw. setFragment already stores the activity, and this code already uses a context. It seems right to use setActivity and context for runOnUiThread, for resource strings and for CoinManager, rather than scattering attachment checks. The same swap goes into ResponseBotTask and the random-reply task, which both post after a 3.5 second sleep and have the same exposure. The reloadCoin cast changes to test setActivity as well. I'll update setFragment's doc to say the stored activity now serves the replies too.

ResponseBotTask has one more problem. With aiGenerator on, one branch is for the locked/beta state, and there it currently sets message_hint and enables the field. That invites input the generator won't act on. That branch should set message_espere_beta and leave the field disabled, matching how the generator-off branch keeps the maintenance hint and the input disabled. The other branch stays as it is, and the class doc needs a line about the beta hint.

Edge cases: the aiServers check probably fires when a send beats the UI-thread step in getServers, or when the configured list is really empty. Either way the user should be able to type and retry. The IOException path also covers timeouts and refused connections, so tying the undecodable-body case to it keeps one restore path. The non-200 branch already restores the input and stays separate with its own server-error string.

A test should serve an HTML body for the AI endpoint and send a prompt. It should wait until the last reply is ia_gen_imgErrorGenerated, then assert the input is enabled and check the coin count against the wallet state before the send. A second part should rewrite the settings with an empty ai_servers array, reopen, send, and assert the input is enabled again. The existing success test should also assert the input is enabled afterwards.